The x-bce-date header always ends in a fixed "+08:00" suffix, but the clock time before it follows whatever time zone the device is set to. On phones outside UTC+8 the header claims a time that is wrong by hours. The header needs to carry the real current time in UTC+8 on every device. Header building can also run on several request threads at once, and that should not corrupt the date strings.

BCE_DATE_FORMAT uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS+08:00". The offset contains no pattern letters, so it is literal text and SimpleDateFormat prints the hour fields in the JVM default zone and then appends "+08:00" no matter what. On a device in UTC+8 this is correct. Anywhere else the offset is false. The inline comment already admits the time is formatted in the default zone. The smallest fix is to pin the formatter's zone to GMT+08:00 once, in a static block right after the static field. That keeps the pattern and output shape the same and makes the suffix true. I could rewrite the pattern to emit a real offset with XXX, but then the suffix would follow the device zone, and the server probably expects exactly +08:00, so pinning the zone is the safer choice. I also need to update the comment.

Both BCE_DATE_FORMAT and DRABERIO_DATE_FORMAT are shared static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. OkHttp runs interceptors on several threads at once, so I will wrap each format call in a synchronized block on its own formatter. I am leaving DRABERIO_DATE_FORMAT's zone alone; its configuration still needs a look. A test should set the default zone to something like UTC or America/New_York, format a known instant, and check that the x-bce-date output equals that instant in UTC+8 with the "+08:00" suffix. A concurrent test should check that the output stays well-formed.